In the subsidiary ledger report, clicking the assist-dimension link on a row fails or opens the wrong account whenever the focused tree node is a summary node (its id is not a plain account id, e.g. "7t"). The link should always open the dimension ledger for that row's own account.

Today the hyperlink listener on the report list handles the assgrp column like this: it parses the row's dimension JSON, then reads the focus node id from the reporttreeap tree and passes Long.valueOf of it to viewAsstledger as the account id. The old comment even admits the node id must be numeric. Summary nodes have ids ending in "t", so Long.valueOf throws. Even with a numeric node, the link is tied to the tree rather than to the row. The row already carries its account, so I'll take rowData.getLong(ACCOUNT + "_id") instead. That decouples the link from tree state entirely, rather than trying to parse or strip suffixes from node ids. The ReportTree import then becomes unused and goes, and the comment should say the row's account is used.

The test focuses node 7t, clicks the assgrp link on row 1, and checks that gl_rpt_subsidiaryledger opens with account 701 and the row's dimensions {f0001=[52], f0002=[C-1]}. That pins down that the account comes from the row, not the node.